The generated Hilt base classes for our fragments, including the cart one, are written against a set of private look-alike packages (db, fb, di, preconditions, storage, viewmodel, app.compose2) rather than the Hilt, Dagger and AndroidX types that the app actually uses. They do not line up with the real runtime, so component lookup, context wrapping, view-model factories and field injection break or drift. I want these fragment bases to use the real Hilt library types and the real AndroidX DataStore. Their attach, injection and view-model behaviour should stay the same.

Today Hilt_CartFragment extends BaseFragment and implements ComponentHolder from the fb package. It keeps a FragmentContextWrapper and a volatile ComponentManager, both from db, and a lock object for lazy creation. In onAttach it refuses a second attach to a different activity by unwrapping the existing wrapper and comparing it to the activity. It builds the wrapper once by calling the db FragmentContextWrapper constructor with (this, context), and reads a context-fix flag through app.compose2.FragmentContextFix. During injection it casts the generated injector to di.FragmentComponentImpl, takes its singletonComponent, and pulls eventBus and dataStore from that component's providers. The view-model factory comes from viewmodel.ViewModelFactories.

The problem is that every one of these collaborators is a local copy standing beside the real library. The rest of the app is wired to dagger.hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions and DefaultViewModelFactories, and to androidx.datastore.core.DataStore. So the types these bases declare are not the types the runtime hands them. The fix is the same kind of substitution across every generated fragment base, and the checkout, order-confirmation and chopt-drop bases need the swap for the old types each one imports. I expect further fragment bases to need it too and will grep for the old imports.

The code suggests a shortcut: keep the local classes and make them delegate to Hilt. I would rather point straight at the library. Delegation would keep two parallel type hierarchies alive, and the injector casts would still target a private implementation type. The wrapper is the one place where the form changes, not just the name. The library does not expose a constructor I should call here. Instead it offers FragmentComponentManager.createContextWrapper, which takes the context or inflater first and the fragment second, and returns a Context that I cast to ViewComponentManager.FragmentContextWrapper. Both the onAttach path and onGetLayoutInflater have to switch to that factory. I also must not carry over the old (fragment, context) argument order.

For injection I need the injector cast to go to a real bridge type that exposes singletonComponent, and for the checkout base, parentComponent. I plan to use app.inject.ComponentBridge, with AppComponent as the singleton component type. Whether both exist with eventBusProvider, dataStoreProvider and cartManagerProvider fields still needs a look before this compiles. The checkout comment that names the cast target has to follow the new type.

The context-fix flag needs care. The library helper I'm calling is isFragmentGetContextFixDisabled, but its result lands in a field named contextFixEnabled. If getContext reads that field as "fix on", the meaning flips. Before finishing I have to check how the field is consumed and make sure the stored value keeps its old meaning, not quietly inverted. The DataStore import also changes to the AndroidX interface, so the field type on CartFragment must agree, and that still needs a look. The double-checked locking around componentManager stays as it is, with only the concrete type swapped.

Tests should cover several things. A first attach must create a wrapper whose unwrap gives the attaching activity. A second attach with the same activity must pass, and one with a different activity must fail with the existing "onAttach called multiple times with different Context!" message. Injection must populate eventBus and dataStore exactly once, even across repeated attaches. The inflater returned by onGetLayoutInflater must be a clone carrying the fragment wrapper. The default view-model factory must come from the Hilt factory. A test should also fix the polarity of contextFixEnabled against the manifest flag, so any inversion is caught.